The formula-parsing code in this OLAP expression package has accumulated misspelled and meaningless identifiers. There are local variables named like "Perm" or "fisrtMemb" that actually hold function parameters. There is a private helper spelled "Fucntion". Several public utility methods carry numbered names such as getConditions2 or throwException1 through throwException4, which say nothing about what they do. Anyone reading or searching this code has to work harder than necessary, and misspellings make grep unreliable. Identifiers should say what they hold or do, be spelled correctly, and leave behavior unchanged.

In the Round branch of FunctionProxy, the code finds the last comma with lastIndexOf(','). If that comma falls before endIndex, the second argument is treated as empty and defaults to "0". It then parses the substring before that comma as the first argument, and throws a KDBizException when that substring is empty. The two substrings are held in lastPerm and firstPerm, but they are parameters, not permissions or permutations. I want to rename them to lastParam and firstParam. Nearby, getFucntionNameFromKey is a typo. It is private and static, so I can rename it to getFunctionNameFromKey by updating only its single call site in the functionStr branch.

The same cleanup runs through sibling code. OtherFun reads params.get(0) into fisrtMemb in roundFunToShrek, roundFunToMdx and the panel builder. That value is the first Round parameter, so firstParam matches FunctionProxy. In the Count string builder, memberNumber actually holds a Base64-serialized list of MemberCondition taken from "dimmemberrange", so membRange describes it better. In RuleManageJsonUtil, split, substring and split2 become infoRows, rowBody and rowValues. That makes the backtick-row and ", "-column parsing easier to read.

The public renames carry more risk. getConditions2 becomes getConditionList. In ParseExceptionCatcher, the numbered throwers are renamed after the message each one raises. throwException1 becomes throwRelationNotInSumRangeException, throwException2 becomes throwDimNotEqualsParentException, throwException3 becomes throwAttributeDimIsMainDimException, throwException4 becomes throwDimNotInDataSetException, and throwParseUtils1 becomes throwUnsupportedFunctionTypeException. I could keep deprecated delegating aliases instead. But these look like internal helpers, so I'd rather update every caller and let the compiler find anything I miss. Callers of the throwers and of getConditions2 elsewhere in the project still need a look. The resource keys and message texts stay exactly as they are, so localisation is unaffected.

Nothing about behavior should move. The comparisons, the substring bounds and the "0" default in the Round parsing all stay the same. The existing RuleManageJsonUtilTest only needs to switch to getConditionList, and its getConditionList checks should still assert three things. A scope string yields "Account" and range "60". An empty string yields an empty list. Malformed JSON like "{bad" throws a RuntimeException. A full compile is the real check that no reference to an old name is left.